The run method of ViewVisibilityTask is hard to read: it copies fields into throwaway locals such as i, activityState, view2, view3 and viewArr before doing anything. It should read directly and naturally. Behaviour for both modes must stay exactly the same.

Right now run() copies this.mode into i and this.state into activityState, then switches on i. In mode 0 it clears the animation on animatedView if it is non-null and sets every entry in views to GONE. In every other mode it sets all views to VISIBLE, then hides views[0] again unless Home.redeemEnabled is true. None of the aliasing is needed: mode and state are read once, and nothing in the method reassigns them. I'll switch on this.mode directly, use state.views in both loops, call the local animatedView, and index state.views[0] in place of viewArr.

One edge case matters. The old code read views once into viewArr and used it both to loop and to index. Reading state.views twice gives the same array only if nothing swaps the field between the two reads. That probably holds on the main thread, but it still needs a check. The existing comment that views must hold at least one element stays. A test should pin down, for each mode, the visibility of every view, with redeemEnabled both true and false, plus the mode-0 case where animatedView is null.